The concept editor's view model no longer matches the code around it. It still reads the editor host's state and the draft's custom type name through older accessors. It still expects the old model-info type and related-concept entries that carry an `entryId`. It also relies on an internal kotlinx.serialization object for the Unit response of the edit call.

Creating and editing a concept should build against the current editor host, concept type and mention types. It should use only public serialization API. The requests sent to the server must stay the same: same fields, same related-concept ids, same trimmed custom type.

Today `createConcept` and `editConcept` both take a snapshot with `editorHost.state.value`. From it they read `descriptionEntity`, `avatarURL`, `selectedType` and the custom type name via `getTrimmedCustomTypeName()`; only `createConcept` reads `autoVideo`. They map `relatedConcepts` to their `entryId`, wrap a non-empty list in `ConceptRelatedRequest`, and pass `null` otherwise. The `model` property is typed as `ModelInfo` from the create package. The edit call posts to "/api/app/v1/concept/edit" with `UnitSerializer` as the response serializer, and that object lives in `kotlinx.serialization.internal`.

The need comes from the neighbouring code having moved on. The editor host now hands out its draft through `getDraft()`. The draft exposes the trimmed custom name as a property, `trimmedCustomTypeName`. The concept's type is `ConceptType`. Related concepts are probably held as a broader mention type, so the id has to come from `MentionEntity.id`. I switch every read to those accessors instead of keeping a shim in the holder. A second path into the same data would only drift again. For the serializer, `Unit.serializer()` from `kotlinx.serialization.builtins` is the public equivalent. Leaning on an internal declaration can break on any library update, so it should go even though it still resolves.

The cast `(it as MentionEntity).id` is the part I'm least comfortable with. If `relatedConcepts` can ever hold something that isn't a `MentionEntity`, the create and edit paths will throw instead of sending the request. I still need to check what element type the draft's list declares and who fills it. If everything that lands there is a `MentionEntity`, the cast only narrows the type. Otherwise the list type itself is the thing to tighten. The empty-list behaviour stays as it is: `takeIf { it.isNotEmpty() }` still yields `null` for `related`. In `editConcept`, the early return when `pending` isn't a `PendingEdit` or `sortValue` is null is untouched.

Other places to look: anything else that sets or reads `model` must now agree on `ConceptType`. The screen that binds to this view model probably reads the new editor state and event types that now sit beside it, and those bindings need checking too. `toSortValue` on `TaggedHolder` keeps the same call shape; only the source of `custom` changes. `buildConceptImage` and `buildAccessCode` are called as before.

A test should build a draft with a couple of mention entities and check several things. The create payload's `related` carries exactly their ids in order. An empty list produces no `related` at all. A custom type name with surrounding spaces arrives trimmed in `sort`. `editConcept` with a missing pending edit sends nothing. An edit whose server response has no body should still decode as success through `Unit.serializer()`.